The coroutine step classes in this app, such as the rank-detail continuation, declare their two-argument callable type through an unclear short alias, `p`. They should use the standard Kotlin two-argument function type so that the code is readable and matches the rest of the codebase.

Right now ContestDetailRankContinuation extends h_2 and implements `p`, which it imports from k.s.b. That name says nothing about what the class promises. The constructor calls super with an arity of 2, so `p` is the two-argument function contract. The same pattern sits in the other coroutine classes, the question fetchers, the result senders, the delete-account and token-save steps and the fragment collectors, and they are all being moved over together. I'll implement kotlin.jvm.functions.Function2 with Object for both parameters and the return. Generic Object parameters keep the existing untyped invoke signatures valid.

I'm leaving h_2 and the k.q.d continuation types alone for now. Renaming those is a separate, wider job. Other parts of these files still need a look, because a caller may reference `p` directly; the fragment's error handler, for example, reads this.o and must switch to the receiver field. A test should check that invoking the step still completes with Unit.